Several screen test classes each carry their own private copies of the same small helpers: logging the seeded client in, pressing a dialog's confirm button, reading a view's text, and waiting for the next started screen. The copies have drifted. For example, one confirm idles the main looper and another does not, and the login helpers reach the login screen with different extras. The shared test base should hold one version of each, and the worker tests should use it. That way all screen tests log in and confirm dialogs the same way, and a fix to one helper reaches every test.

Today the worker tests have their own private logIn() with no arguments. It opens LoginActivity with a "finishSelf" extra and hands it to a private logIn(LoginActivity) that fills in and submits the form. The class also keeps private confirm(), which clicks the dialog's positiveButton and idles the main looper, and private text(), which reads a TextView. The account tests and the other-screens tests have their own near copies. The other-screens confirm does not idle the looper, and its logIn() skips the screen entirely by storing the server's login reply directly. I am moving these into the Screens base class so that there is one definition of each.

Once Screens has a static, argument-free logIn() that returns the user JSONObject, the worker tests' private void logIn() cannot stay. A static method that hides another must have a compatible return type, and void does not match JSONObject. The private confirm() and text() would also clash, because they would hide package-visible statics with weaker access. So these three go from this class. The four tests that logged in through the screen (favourites, the posting list, applicants, cancelling a posting) should keep going through LoginActivity rather than switching to the direct-store logIn(). I am pointing them at the shared login-through-the-screen helper with the seeded credentials 13800138000 and 123456. That helper opens LoginActivity with LoginActivity.PARAM_FINISH_THIS, which is probably the same "finishSelf" key, but I should check. It then waits until the activity is finishing.

The private logIn(LoginActivity) overload does not clash, since it takes different parameters, so it can stay. I still need to look at whether anything in this class calls it now. If nothing does, it is dead code. The call sites for confirm() and text() need no change, because they now resolve to the inherited versions. The shared confirm() idles the looper, which matches what this class already did. In other-screens, confirm() gains a looper idle, and that could change timing there.

The existing tests should still pass unchanged in meaning. After logging in, the posting list shows four rows with states 招聘中, 已完成, 服务中 and 待签约. Before login, the gated screen finishes and starts LoginActivity. The project compiling with no duplicate helper left is the main check.